The suggest-tourism-places screen uses misleading names. The view model's permission check is called "phone" permissions, but it only checks storage (READ_EXTERNAL_STORAGE). The activity's list of picked images is named as if it held positions. The adapter's callback field is misspelled. This makes the code hard to read and maintain. Names should match what they hold, with no change in behavior.

In SuggestTourismPlacesViewModel, arePhonePermissionsGranted checks only storagePermissions, which is just READ_EXTERNAL_STORAGE, so the name misleads anyone reading the click handler. I'll rename it areStoragePermissionsGranted. The KDoc on storagePermissions refers to the method by name, so it has to change too. The only caller I know of is the addImages click listener in SuggestTourismPlacesActivity. I should still search the project for other callers, since a rename in Kotlin is compile-checked and any missed call site will fail to build.

In the same pass, the activity's imagesPosition holds Image objects, not positions, so selectedImages fits better. I'll update the sendId doc comment and the map lambda's parameter, which shadowed the images field. The adapter's photodInterface becomes photoIdInterface. None of this should change behavior. A check should confirm that the permission path still triggers and that removing photos by position still clears images and photos once the list is empty.